The store-selector challenge still uses the options-group model under its older name, while the shared options widget now works with the renamed group model. The store selector has to adopt the same type so that its group data flows into the widget consistently, with no mismatched casts.

The store-selector challenge model extends OUOptionsChallenge. Its constructor takes the group as OptionsGroup2, and the view model builds an OptionsGroup2 from the response group. OptionsWidget is meanwhile being moved onto OptionsGroupModel. Its setData(Any?) casts to that type, and getOutputValue returns the model. The observer's casts and the challenge's field type all have to agree on one type. Otherwise the store selector hands the widget an object of the wrong class, and the cast in setData probably fails at runtime.

I am switching the import and the constructor parameter in StoreSelectorChallengeModel to OptionsGroupModel. I am not adding an adapter between the two classes, because that would only keep two parallel models alive. The view model, the observer's cast and its doc comment change with it. The onClicked tracking now reads group.resolvedValue instead of selectedValue. The super call into OUOptionsChallenge probably also needs to accept OptionsGroupModel, so that signature still needs a look. A test should build the challenge from a response group and check that id, options, selectedValueId and showBorders reach the widget. It should also check that clicking emits the resolved value under "stores".